The native Android screens never find out when JavaScript reports that a device has an update available, or when it reports OTA status and progress. The values are only stored in the module's fields. The native UI should be notified as these reports arrive, so it can show update availability and live progress without polling.

Today the OTA React module's device-details handler branches on the device slug and copies flags such as `courseUpdate` and `firmwareUpdate` from the JS map onto `GlobalParams.mRingerDevice`. `updateStatus` stores the status and resets `percentage` to 0, and `updatePercentage` stores the new percentage. Nothing is pushed outward, so native observers have no signal.

I'll post to LiveData from each entry point. After a branch finishes setting its flags, I emit the matching `DeviceSlug` (`player_p` or `ringer`). Both status methods emit a `(status, percentage)` pair, so observers always get a consistent snapshot, and after `updateStatus` that snapshot is `(status, 0)`. I use `postValue` rather than `setValue` because React methods probably run off the main thread. One consequence is that rapid percentage ticks may coalesce into the latest value, which is fine for a progress display.

Each emit sits after the `getBoolean` calls inside the try, so a missing key skips the notification. The two LiveData holders probably still need declaring somewhere observers can reach them. A test should check the slug emitted for each branch and the pair emitted by each status method.